Horizontal rows in search results and on the home subject cards (books, videos, subjects) do not come back to where the user left them after scrolling away and back. The saved offset is applied at the wrong time and only lands correctly from offset 0. Each row should return to its saved position when it reappears.

Right now each holder builds a scroll action on bind and runs it in onDetach. The action calls scrollBy with the item's stored position (getPosition, or getSelectedIndex in the subject holder). scrollBy is relative, so this reaches the saved offset only when the list is at offset 0. Running it on detach is also pointless, because the view is leaving the screen. The restore should run in onAttach. The delta should be the saved value minus computeHorizontalScrollOffset(), so the list lands on the saved offset wherever a reused view happens to sit. I considered an absolute scrollToPosition, but the stored value is a pixel offset, not an adapter index, so a computed delta is the simplest fit. The null-item case still scrolls by 0.

The same fix belongs in SearchBookAllViewHolder with its ScrollByAction, VideoListViewHolder with its inline lambda, and ConceptHomeSubjectViewHolder with its ScrollByAction. The comments that mention onDetach should be updated too. A test should recycle a holder whose list is already scrolled, bind an item with a different saved offset, attach it, and check that the final horizontal offset equals the saved value, and that a null item leaves the offset unchanged.